The settings screen decides which rows to show from the company flags in the login, but saving a login, or loading the saved one at startup, never hands those flags to the session state that the screen reads. The only way to get the expected rows is to set those session fields by hand. The settings screen should follow whatever login is saved, both at startup and after a new save, so that the rows it shows always match the driver's company configuration.

Right now `AppCore` loads `loginInfo` from preferences and builds `api` from it, and `saveLoginInfo` does the same two things. Nothing fills `appDoc.mLoginInfoHttp`, which is where the screens read `company_config_flag`, `company_shop_config_flag` and `company_driver_config_flag`. The settings test covers this gap by writing those fields on `appDoc` directly before saving a `LoginInfo` that carries only `isOldAssignView`. I will put the startup load and `saveLoginInfo` through one private helper that stores the login, derives `mLoginInfoHttp` from it, and rebuilds the client, so the two paths cannot drift apart.

To derive the response object I can copy field by field, or round-trip the saved login through the existing `json` in `ApiClient`. The round trip works because both types use the same keys, and it keeps working as fields are added. A field that is renamed in only one type would quietly fall back to its default, and I still need to check whether `json` ignores keys it does not know. The test should now pass the flags only through `LoginInfo`. It should also add `DISABLE_APP_PLAN_PICK_TIME` and assert that `laySettingPickUpTab` is hidden next to the rows it already checks. That confirms the driver flag arrives intact, not just that the first save works. Other tests that read order fields from the API probably need a look too.